The private helper that submits the new phone number after the verification code is accepted is spelled "updataPhone", which is a misspelling of "update". Rename it so the name reads correctly and the code is easier to search and maintain, with no change in behaviour.

Right now, when the verification response parses into a BaseBean with Code equal to 200, the activity calls updataPhone, which builds a map containing clientid from TokenManager along with the old and new numbers. For any other code it shows the wrong-code message in tvError. The method name has a typo. It is private, so renaming it only touches its declaration and this one call site in the response handler. Reflection aside, nothing outside the class can depend on it. The class itself is named UpdataTelActivity with the same misspelling. Renaming that would mean touching the manifest, the layout references and every intent that starts it. That is a much wider change than I want here, so I leave the class name alone and fix only the method.

Nothing about the behaviour changes. The 200 check, the error text and the request map all stay as they are. A test worth keeping would check that a Code of 200 still triggers the phone update request and that any other code still sets the error message. Beyond that, it is enough that the project compiles with no remaining references to the old name.